The share bottom sheet in ApplyActivity is written against a dialog class and methods whose single-letter names (`b`, `a`, `c`, `j`, `ak`) say nothing about what they do. The only explanation is the Chinese comments beside the builder chain. The page-finished logging also still uses the old `LogUtil.log` call.

This screen should use the readable bottom-dialog API and the debug logging helper that the other activities are moving to. The share sheet must behave exactly as it does now: same layout, 0.5 dim, dismissed by a tap outside, by cancel, or after either WeChat share.

Today `shareDialog` is typed as `me.shaohui.bottomdialog.b`. `showShareDialog` builds it with a static `a(getSupportFragmentManager())`. It then passes an anonymous `b.a_2` whose `a(View)` callback looks up the WeChat, Moments and cancel views. After that it chains `c(R.layout.share_bottom_dialog)`, `a(0.5f)`, `j(true)` and `ak()`. Closing is `b()`, called in three places: after the WeChat share, after the Moments share, and in the cancel view's click listener. I can't tell what any of these do from the names. They also don't match what the other activities are being moved to.

I'll retarget everything to the named API on the same package: `BottomDialog.create`, `setViewListener` with a `BottomDialog.ViewListener` whose callback is `bindView(View)`, then `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `show`, and `dismiss`. I'll keep the fully qualified `me.shaohui.bottomdialog...` references instead of adding an import. That matches how this file and its siblings (`QuickCardActivity`, `MerchantDetailActivity`, `WithdrawalActivity`) already write it, and keeps the change mechanical. I considered pulling the share sheet into a shared helper, since it looks similar elsewhere. That would change structure, not just naming, so it stays out of scope.

The behaviour must not move:
- The layout stays `share_bottom_dialog`, the dim stays 0.5, and a tap outside still dismisses.
- Each of the three dismissal points must become `dismiss()`; missing one leaves a call that will no longer compile.
- The order in the share cases stays the same: `share` first, then `dismiss`.

`shareDialog` is only assigned inside `showShareDialog`. The share click ids probably only exist inside the dialog's layout, so calling `dismiss` there should not hit a null field. It's still worth confirming that `onClick` isn't wired to those ids anywhere else.

The log call in `onPageFinished` becomes `LogUtil.logDebug("applyactivity", url)`, the same replacement other activities make for `log` and `debug`. I need to confirm `logDebug` takes two strings, and check whether any remaining callers of the old `log` or `debug` would break if those are removed.

For testing:
- The project must build with no reference to the old single-letter dialog class left in this file.
- Opening the share button shows the sheet with the dimmed background.
- Cancel closes the sheet, and so does a tap outside it.
- Choosing WeChat or Moments triggers the platform share and then closes the sheet.
- The page-finished URL still shows up in debug logging.